The menu screen's code is cluttered with pointless indirection. It has local aliases of `this` used only to reach fields, copies of `App.frame` held in two variables, int locals that are then cast to byte, `GameLoop.instance` fetched into variables that are never read, and a `Painter` re-bound to a second name. There is also a bare `coronaImage.getHeight()` call whose result is thrown away. All of this makes the scroll-logo physics, the menu setup and the painting code harder to read and review. The screen should read as plain, direct code, and its behaviour must not change at all.

MenuScreen2 works, but most of its methods wrap simple statements in extra locals. The logo update reaches `logoX`, `logoVx`, `logoY`, `logoVy` and `countdown` through `self`, which is just `this`. The flag resets assign `App.frame` to `panel`, copy it to `alias`, which is never used, put 1 or 2 into an int `flag`, and then write `(byte) flag`. `paint` and `drawCentered` read `GameLoop.instance` into `loop`, `loop2` up to `loop5` and never use them. The scroll-logo and menu branches of `paint` also rename `painter` to `g`. None of these locals carries meaning. They only make the reader check that each one really is the same object.

The plan is to inline every one of them. Field access becomes the bare field name. `self.logoX` in `update` and `paint` becomes `logoX`, and the same goes for `ballX`, `ballFrame`, `centerX`, `coronaImage`, `ballBigImage`, `listTop`, `listBottom` and `listCenter`. The flag writes become `App.frame.flags = 1` and `= 2`. Assigning an int constant that fits a byte to a byte field compiles without a cast, assuming `flags` is a byte, which the old `(byte)` casts suggest. `setMessage((String) null)` becomes `setMessage(null)`. That is fine as long as `MessagePanel` has only the one-argument `String` overload, which is all I can see here. The sound-label concatenation can chain straight off `new StringBuffer()`. In `openTextPage`, `textFont` is replaced with `App.font` directly and the unused `loop` goes.

A few things need care so that behaviour stays identical. The statement-level `self.coronaImage.getHeight()` in the menu setup discards its result, so I can drop it. The next line calls `getHeight()` again on the same image, so a null `coronaImage` still throws where it did before. The `GameLoop.instance` reads have no side effects, since they are static field loads, so removing them changes nothing. Calls to `Display.getWidth()` and `Display.getHeight()` stay in place and in the same order. Expressions that rely on precedence, such as the `>> 1` in `drawCentered`, stay exactly as written. The bounce arithmetic `-(logoVx * 3) / 4` keeps its form because the comments describe its truncation toward zero. The nested `if (coronaImage == null)` check inside the outer one is redundant, but I leave it alone and only drop the alias.

I do not consider a bigger restructuring, such as pulling the duplicated flag-and-message reset into a helper or merging the two ball-update blocks. That would go beyond a readability cleanup and give reviewers more to verify. Inlining keeps each statement where it was, with the same order of reads and writes.

The same habits show up in neighbouring files, so the cleanup belongs there too. `MessagePanel` has dead `GameLoop` locals, a `background` alias and a self-assignment of `message` in its constructor. `MenuScreen` has an unused `loop`. `CreditsScreen` has a discarded `Display.getHeight()` call. `SpriteSheet` and `RecordTable` have redundant `(int)` and `(byte)` casts on values that are already that type or widen implicitly. `GameLoop` has the `threadImage`, `self`, `was` and double-stream temporaries in `setScreen`, the player creation code, `deallocatePlayer` and `readResource`. Each of these is the same kind of change.

No new behaviour needs testing. What should be pinned down is that nothing moves. The scroll-logo balls should settle at `SCROLL_LOGO_X0` and `SCROLL_LOGO_Y0` after the same number of updates. The countdown should still decrement only while both balls rest. `App.frame.flags` should be 1 after returning to the menu and 2 after opening a text page. The sound label should still append the on or off suffix. A simple comparison of frame output or state traces before and after this cleanup would confirm it.